When the credit-rule list scrolls and rows are recycled, a rule with an empty id, title or content still shows the text left over from whatever row used that view before. Such rows look like they hold another rule's details, so empty fields should appear blank instead.

In getView of MyCreditRuleAdapter, a recycled convertView returns its ViewHolder from getTag, and each of the three TextViews (id, title, content) is set only when the matching field of MyCreditRuleEntity is non-empty according to TextUtils.isEmpty. If a field is null or empty, nothing is written, and the view keeps the previous row's text. The comment above those checks even says this. The bug comes from skipping the field rather than resetting it.

I could call setText on the raw value every time, but then a null would go straight to setText, and I would lose the explicit empty check. So I am keeping each condition and adding an else branch that sets an empty string. I am also rewriting the comment so it describes the new behaviour. A test should bind a full entity to a view and then rebind that same view to an entity whose three fields are null or empty. It should then assert that all three TextViews are blank.